Several Conductor screens, including the work-and-education screen, call the router, transactions and disposables through short, unclear names such as U, M, t and a class called b_2. The same goes for nullness annotations and change handlers in the loan and help screens. Nobody can tell at a glance what these calls do, and code written against the real Conductor, RxJava and AndroidX APIs does not line up with them. These screens should use the libraries' descriptive API names. Navigation, back handling and subscription cleanup must behave exactly as they do today.

On the work-and-education screen, every forward navigation action goes through getRouter().U(RouterTransaction.with(...)). That covers the long-press and tap handlers for occupation and industry, the nominee entry, and the image-picker flow that opens PanCardImagePickerController with the "DOCUMENT" flow type. The back arrow calls getRouter().M(). handleBack calls M() only when getRouter().t() is true and returns false otherwise. onCreateView also builds a new wv.b_2() and throws the result away. The names do not say what they do, so anyone reading the class has to work out from context that U pushes, M pops and t checks for a root.

The other screens in this group follow the same pattern, and they show what each short name means. In HelpArticleDetailController, b_2 is stored as the disposables field, receives click subscriptions through c(...) and is emptied through e() in onDestroy. That makes it RxJava's CompositeDisposable, with c as add and e as clear. The h.f0_2 annotation sits on overridden onCreateView and createPresenter, where AndroidX's NonNull belongs. The d_2 change handler passed to the transaction's e(...) and g(...) is the horizontal handler. The two methods are the pop and push change-handler setters. On the router, U is pushController, M is popCurrentController and t is hasRootController. I take this mapping from how the calls are used, and I apply it the same way in every file, so that one file does not end up with push and pop swapped.

I want the descriptive library names rather than thin wrapper methods that forward to the short ones. Wrappers would keep two vocabularies alive and still depend on the unclear names underneath. Calling Router, RouterTransaction and CompositeDisposable directly matches the libraries' own documentation and any other code that already uses them. In this class no imports are needed for the fully qualified controller names, and the disposable is written as io.reactivex.disposables.CompositeDisposable inline, just as wv.b_2 was.

Behaviour has to stay identical, so I keep every control-flow detail. handleBack pops only when hasRootController() is true, returns the pop result in that case and returns false otherwise. Both long-click listeners still hide the keyboard first and return true. The onCreateView construction stays a discarded new CompositeDisposable() before init(). It does nothing useful, but removing it is a separate decision. The comment above handleBack still names t(), so it will read oddly after the rename and is worth a look. In the help screen, I keep the order in which the two branches set the pop and push handlers, so each handler is set exactly as before. In SelectCreditAccountController, handleBack still returns true regardless of whether anything is popped.

Other screens probably still use the short names, so I need to search for remaining uses of U(, M(), t(), b_2, f0_2 and d_2. Each caller should move over in the same pass and none should be left behind. I also need to confirm that the project's Conductor and RxJava versions expose pushController, popCurrentController, hasRootController, CompositeDisposable.add and CompositeDisposable.clear under exactly these names. If they do not, the rename will not compile.

The first check is simply that the project builds. A test should then pin down the behaviour. Tapping or long-pressing occupation or industry pushes the matching controller, and the long press reports that it consumed the event. Choosing an image pushes PanCardImagePickerController with the "DOCUMENT" flow type. handleBack returns false when hasRootController() is false and returns the pop result when it is true.